Deleting a league palmares entry from the new palmares screen does not delete anything. The onDelete path sends the entry's id and team to the add endpoint, so the result stays on the server, or is re-added. Deleting a result should actually remove it from the league's palmares.

In this activity, onDelete calls savePalmaresEntry. That method shows the "Salvataggio in corso..." progress dialog and then calls ApiClient.addLeaguePalmares with the league id, the result's id and the result's team. A delete therefore becomes an add request, and the reload on success just shows the server's unchanged list. The cause is simply the wrong ApiClient call. I'll switch to ApiClient.deleteLeaguePalmares, passing the league id and the result id, and drop the team argument because a delete doesn't need it. The doc comment will say the method deletes. I'm keeping the method name and the existing failure and success handling, including the isDestroyed guard, so onDelete and the reload behave as before.

The same mix-up appears in LeaguePalmaresActivity, in both user palmares screens with addUserTitle, and in deletePenalty. Those all get fixed alongside this one. I still need to check that deleteLeaguePalmares exists in ApiClient with this signature and sends a DELETE request. A test should confirm that deleting an entry issues a delete request for that league and result id, and that the list reloads only on success.